The reserve scan screen builds its Retrofit client with a converter factory under an unclear name, calls the response helper with a flag whose meaning is unclear, and reaches the login singleton through a getter-style call. All three should match the rest of the scan fragments. They should use the standard Gson converter and the helper's error mode. Error codes such as 100112 (re-login) and 100296 must still reach the screen's own handling.

Right now ReserveScanFragment passes `retrofit2.t.a.a_2.create()` as the converter factory in two places: the call launched in `launchWhenCreated` and the detained-scan call. It is unclear what that name is, and the sibling scan fragments are being moved to `retrofit2.converter.gson.GsonConverterFactory.create()`. I'll use the same fully qualified form here, because this file already writes the factory inline rather than importing it. The detained-scan call ends in `awaitFlashResponse(isAutoDismiss = true)`. Its code sits in a try block whose `catch (erroResponse: FlashErrorResponse)` branches on codes 100112 and 100296. That handling only runs if the helper throws on errors the caller must deal with. So the call should ask for that mode through `throwOnUnhandled = true`, as the receive, arrival and out-scan paths now do. I still need to check in the helper that this parameter makes 100112 and 100296 reach the catch rather than being shown and swallowed.

`Login.getInstance().reLogin()` becomes `Login.instance.reLogin()` to match the property-style access used everywhere else. I need to confirm that `Login` exposes `instance`. The first request in the file keeps its existing await call; only its converter changes. A test should pin two things. A 100112 error from the detained call triggers re-login. A 100296 error goes into the print/skip flow instead of being dropped.